Several of the JavaScript bridge calls the web page makes into the app touch the web view, dialogs and screens from the bridge's own thread instead of the main thread. Going back or forward, going home, opening the config dialog or notification list, logging in or out, and answering whether the view can go back or forward are all affected. This can make the app misbehave or crash when the page uses these features. Every bridge call that touches UI or the web view should do that work on the main thread, and its effect and answers should still arrive as before.

The methods annotated with @JavascriptInterface in this module are invoked by the WebView on its own bridge thread, not on the main looper. Many of them act on UI directly from that thread. back and forward call goBack and goForward on the main web view. goHome calls mainActivity.loadUrl, and showConfig constructs and shows a ConfigDialog. showNotificationList and hideNotificationList manipulate the activity's sliding fragment. doLogin and doLogout hand webViewContext to the login plugin, which probably shows dialogs and starts screens. isCanBack and isCanForward are subtler. They already post the evaluateJavascript call through finalWebView.post, but they read canGoBack and canGoForward before posting, so the WebView is queried off the main thread.

The cause is the same everywhere. The bridge thread is not the UI thread, and WebView and view objects must only be touched on the thread they were created on. To fix it, I move each UI-touching body into a Runnable that runs on the main looper. For isCanBack and isCanForward, I move the state read and the callback string construction inside the existing posted Runnable. The answer then reflects the web view as seen on the main thread.

Activity.runOnUiThread is an option, but webViewContext is a plain Context. showConfig and doLogin do not check instanceof MainActivity, so a cast there would be wrong. webView.post would need a web view reference, and the login calls do not otherwise need one. A small private helper that posts to a Handler on Looper.getMainLooper() works for any Context, so I add that and use it in each method except isCanBack and isCanForward, which keep their existing post. I keep the existing instanceof MainActivity guards evaluated on the calling thread, because they only inspect the reference. The captured locals such as mainActivity become final so the anonymous classes can use them. id and password in doLogin and doLogout are probably effectively final already, but that is worth confirming against the project's Java level.

Posting changes the timing. A bridge call now returns before its effect happens, and the page cannot observe the navigation synchronously inside the same call. That is probably acceptable, since the page already gets answers through callBackInterfaceByApp asynchronously. Posts to one looper run in FIFO order, so back followed by forward still executes in that order. The try/catch in doLogin and doLogout now only surrounds the posting itself, so it helps to check how an exception thrown by the plugin on the main thread would surface.

The same fix belongs in NotificationModule.requestPermission, which shows a SetNotificationConfigDialog straight from the bridge. It gets the same main-looper post. The login plugin's logout currently sends a placeholder app id rather than the one passed in, and that needs fixing alongside this.

Tests should call the bridge the way the page does: from a separate thread that is joined before asserting. For back and forward, the test should pin down that no goBack or goForward invocation has happened before the main looper is idled. After idling, exactly one of each should have happened. goHome should leave the configured app URL as the last loaded URL once the looper idles. showConfig should leave a ConfigDialog as the latest dialog after idling. isCanBack and isCanForward, called from that separate thread, should still produce the callBackInterfaceByApp script with false on a fresh view.